The engine tests contain source lines that run past the project's line-length limit. In ShapesTest, the builder chain that pushes the polygon's points is one overlong line. It should be wrapped so it reads cleanly and passes style checks, and the test's behaviour should stay exactly the same.

In ShapesTest, the script built for the shapes frame has one chained line that pushes six decimal values. Each value is followed by op(23, 0), and the chain starts after op(10, 0).op(22, 0). All of this sits on a single line that is far wider than its neighbours. Nothing is functionally wrong with it; it just breaks the line-length convention that the other tests are being brought into line with. TextTest, ImagesTest and HostGL are getting the same treatment, and in HostGL the fully qualified java.nio and java.util names become imports.

I will split the chain after the third dec/op(23, 0) pair and continue on the next line at the same indentation as the surrounding builder calls. That keeps the values and the order of calls identical. Splitting between pairs is better than splitting inside one, because each pushed value stays next to its op. No assertions change. The existing test, which expects four draws, still pins down that the behaviour is unchanged.